On a fresh install the app's local advert table is empty, so no splash advert and no quit advert appear until something else fills it. The ad platform's slot settings should ship with the app and be present from the first start, so the splash and exit adverts show straight away, offline too.

Today onCreate in SmLakeApplication reads the channel and calls AdDbHelper.initAdvDatabase, but nothing populates the AdvMsgBean rows. The splash and back-press code probably look those rows up, and the tests currently save them by hand. On a first start nothing is found, so the splash goes straight home and back only gives the "再按一次退出" toast. I plan to add the slot settings as a raw JSON resource and load them on start. When LitePal.findAll(AdvMsgBean.class) comes back empty, I parse the file with Gson into an AdvMsgBean array and save each entry. Checking for emptiness leaves rows that are already stored untouched, so the file only seeds the table. It never overwrites what is there.

The reader opens the raw resource as UTF-8, because the titles are Chinese. The tests then stop saving their own adverts. Splash tests must now press the advert's "关闭" in fl_ad_container before the main screen opens. The quit test should see the "广告 退出" text, and a VIP still gets the toast and no dialog. The shared withText helper moves into TestApp, and AppLauncher closes the splash advert too.